The map practice remote data source does not line up with the rest of the project. It imports AppRuntime and ApiError from package paths that other screens no longer use. It also types every request as an opaque b0_2 wrapper, while YQMapApiService, the interface it calls, is moving to plain RxJava Observable returns. The file should use the same shared AppRuntime, ApiError and reactive types as everything else, so that it compiles against the service interface and its observers agree with the shared error type. Request payloads and callback behaviour must not change.

Today every method in YQMapPracticeRemoteDataSource follows the same pattern. It fills a JSONObject, wraps it with ApiClient.getInstance().createRequestBody and the UserSession token, and calls a YQMapApiService method. It stores the result in a local variable of type b0_2, then hands that to ApiClient.subscribe with a YQBaseObserver, or to subscribeIgnoringResult in the fire-and-forget setUserExercise path. The observers override onFailure(ApiError e), where ApiError comes from app.net.base.http.client.error. AppRuntime comes from app.core.logic.util and supplies values such as getSubjectivePracticeTotalCorrect(mapId).

The trouble is that these types no longer agree with their neighbours. It is unclear what the name b0_2 means, and the service interface does not return it. YQMapApiService currently declares ApiResponseCall returns and is moving to io.reactivex.Observable for every route: mapPractice, mapWriteLevelQuestion, setUserExercise and the rest. YQBookApiService makes the same move. Other screens are settling on app.util.AppRuntime and app.core2.error.ApiError. If this class keeps the old ApiError path, its onFailure overrides probably stop matching the signature that YQBaseObserver expects. If it keeps b0_2, its local variables stop matching what the service returns.

I could avoid naming the type at all by passing the service call straight into ApiClient.subscribe. That would work, but it would make this file look different from the other data sources. Keeping a typed local variable also documents which model each endpoint yields. So I will keep the existing structure and only swap the types. Each local becomes an Observable of the same model: YQMapPracticeModel, YQChapterStatistics, YQSubmitLogs, YQRandomExerciseTodayLog, YQMapWriteLevelQuestionModel and YQResponseSuccessModel. The AppRuntime and ApiError imports point at the shared packages. The import of p.d.b0_2 gives way to io.reactivex.Observable. UserSession, ApiClient, RequestBody and the org.json imports stay as they are.

Nothing about behaviour should move. The JSON keys stay the same: map_id, size, increment_data, type, and the subjective practice totals. So does the use of MAX_COUNT for the write-level question size, and so do the callback bodies. setUserExercise is called from two places. One path still ignores the result through subscribeIgnoringResult, and the other still attaches an observer. I am not changing that split here. I still need to check that ApiClient.subscribe and subscribeIgnoringResult accept an Observable. If they are declared against the old wrapper, they have to move in the same step, or this file will not compile. I should also check that app.util.AppRuntime still exposes getSubjectivePracticeTotalCorrect with the same meaning.

Beyond this file, the same import consolidation applies to the voucher, diamond log, course and dialog classes. It also applies to the Kotlin activities that reference ApiError, AppRuntime, ResourceResolver and ToastUtils2. YQMapApiService and YQBookApiService change their return types together with their callers. Any other caller of YQMapApiService that still expects ApiResponseCall will probably need the same treatment.

For tests, the main point is that the project compiles with every YQMapApiService caller typed as Observable. Past that, a test with a stubbed service should check a few things. Each data source method should send the same body fields as before. A successful emission should reach the success callback with the right model. An error should arrive at onFailure as an app.core2.error.ApiError. The fire-and-forget setUserExercise path should still subscribe without invoking any callback.